After the router's WAN or cellular settings are read, the confirmation dialog shows the router's last response message as its body. That text is raw protocol output and is confusing or meaningless to users. It also does not tell them what pressing Save will do. Both dialogs should instead show a clear, localized explanation that saving applies these settings to the router.

Today `showWan` and `showSim` build a MaterialDialog with a title, a Save button and a Cancel button. For the body they pass `routerWanInfo.getLastMessage()` and `routerSimInfo.getLastMessage()`. The positive callback writes the settings back to the router. The body therefore depends on whatever the router last sent. That may be an echoed command, an empty string or something untranslated, so it tells the user nothing about the choice they are making. The Javadoc on both methods also says the settings are "shown with their message", which describes this behaviour.

The fix is to use one fixed string resource, `R.string.router_apply_settings`, as the content of both dialogs. It is passed straight to `builder.content`, which takes a resource id. I considered keeping the last message and appending an explanation, but the raw message is the confusing part. The info objects are still used by the Save callbacks, so nothing else in the flow changes.

I also need to update both Javadoc comments so they no longer mention showing the message. The string resource has to be defined in the default resources and in any translations, probably in a resources file outside this class. A test should check that each dialog's content matches that string and not the router's message.